Several layout-parameter assignments across the app use bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode them or lean on comments that spell out what they mean. These literals should be replaced with the named constants so the code reads for itself. Behaviour must not change.

In SmallBannerHolder the image height comes from the size parsed out of the url, scaled to the view's measured width. When no usable size is available, or the view has no width yet, the code falls back to `param.height = -2`. The comment beside it has to explain that -2 means wrap content. Other places do the same thing: a `-1, -2` LinearLayout param in EvaluationDetailActivity, MarginLayoutParams(-2, -2) in the label observer, window attributes of -1 in SkuInfoFragment, and a few others.

I'll swap each literal for the constant on the class it belongs to. View params use ViewGroup.LayoutParams, and the dialog window uses WindowManager.LayoutParams, which needs an import there. The values are the same, so nothing behaves differently, and I only need to confirm that everything still compiles. Comments that exist only to decode the numbers get trimmed. In the banner comment I keep the 1080 × 300 / 750 = 432 worked example, because it still explains the scaling.